Across the client, log calls pass severity as bare integers, for example log.print(3, ...) and log.print(5, ...) in CyvarexPlayers. Anyone reading the code has to know by heart that 3 means a warning and 5 a fatal error. That makes the calls hard to review and easy to get wrong. The levels should be written as the named level constants that Log provides. Every message must keep the severity it has today, and the wording of the messages must not change. This matches the same cleanup being done in the session classes.

Today every error path in CyvarexPlayers logs through this.log.print with a raw integer as the first argument. addPlayer uses 3 when the collection refuses the item and 5 when the arguments are invalid. The CyvarexResultPlayer and CyvarexResultPlayerList overloads use 3 when the result object carries an error. removePlayer uses 3 when the ID is not found. getPlayerbyID uses 5 for a missing player. Success paths already go through printInfo, so they need nothing. The trouble is the magic numbers: the meaning of each level lives only in the Log class, and a reader has to look it up.

The same cleanup is happening in CyvarexSessions, CyvarexSessionUserInterface and CyvarexSessionNetworkInterface. There, 3 becomes Log.LEVEL_WARNING, 5 becomes Log.LEVEL_FATALERROR, 1 becomes Log.LEVEL_INFORMATION and 0 becomes Log.LEVEL_DEBUG. I'll use exactly that mapping here so the codebase stays consistent. Those constants have to exist on Log with the matching integer values. Only then is the change purely cosmetic and the log output and any level-based filtering behave exactly as before. The Log class and its constants still need a look. The network interface also has a level 4 call in removePlayer, and that constant's name needs checking too.

There is another option: adding printWarning or printFatal helpers next to printInfo. It would be a larger API change, and it would not match the direction the sibling classes are taking. Named constants keep the print signature as it is and only replace the literal argument.

I keep every level as it is, even where it looks questionable. getPlayerbyID logs a missing player as fatal, while CyvarexSessions.getSessionbyID logs the same situation as a warning. Changing severities is a separate decision from naming them, so this stays a straight 3-to-WARNING and 5-to-FATALERROR replacement. That way nobody has to re-check behaviour. The message strings stay byte-for-byte the same, including the "CyvarexPlayers" source tag.

Nothing functional should change, so the main check is that everything compiles and that Log exposes these constants as static fields reachable from this package. A useful test would pin the constant values, with LEVEL_WARNING equal to 3 and LEVEL_FATALERROR equal to 5. It would also trigger, for example, removePlayer with an unknown ID and assert that the recorded level and text are unchanged. I'll also search for any remaining numeric log.print calls in the other files so none are left.